The shared `zenreren/.authen` folder only gets created when a login session is written. That folder also holds the server's address, which can be saved before anyone logs in, so that save fails on a fresh device. The folder should exist as soon as the session file helper is set up.

Right now `FileUtil` builds `mFile` under external storage at `zenreren/.authen/.<fileName>`. It only calls `getParentFile().mkdirs()` inside `writeAuthenFile`, just before `Files.write`. Anything else that writes into the same `.authen` folder depends on a login session having been written first. The server address is the case I care about. If it is written before any login, the directory probably doesn't exist yet and that write fails.

I'm moving the `mkdirs()` into the constructor, so building a `FileUtil` is enough to make the folder. I'm dropping it from `writeAuthenFile`, since the constructor has already run by then. I could have the address-writing code create the folder itself, but the path belongs to this class, so it's better to keep the creation here. `mkdirs()` returning false when the folder already exists is harmless, and I'm ignoring the result as before. If the folder is deleted after construction, `writeAuthenFile` now fails instead of recreating it. I'm accepting that, but it's worth noting. The address writer probably needs to go through a `FileUtil` instance, or one created beforehand, which I still need to check. A test should construct `FileUtil` on empty storage and confirm the directory exists without any write.